HistoryOrder keeps the raw pos_payment JSON and the pays type token under unclear placeholder types, GrayscaleConfig and an unnamed TypeToken, and calls the parser through a cryptic method a. This makes the order model hard to read and maintain. HistoryOrder should use the standard Gson types and the readable fromJson call, with hasPosPayment behaving as it does now.

Today HistoryOrder stores pos_payment as a GrayscaleConfig. It imports TypeToken from the unnamed package and parses through JsonHelper.getGson().a(...). hasPosPayment reads that value as an ArrayList of Pay and returns true only when the parsed list is non-null and non-empty. The other response models, PlaceOrderResponse and NewPlaceOrderControlResponse, are moving their raw JSON fields to Gson's JsonElement and com.google.gson.reflect.TypeToken. DataManager now builds a plain Gson. This class should follow the same pattern instead of keeping its own odd aliases.

So pos_payment becomes a JsonElement, the TypeToken import points at Gson, and the call becomes fromJson(JsonElement, Type). The try block and the hasPay logic stay as they are. A null pos_payment should still give false. A test should pin that down, along with an empty array giving false and a one-element array giving true. The Parcelable write/read of pos_payment and any callers of a getter still need a look for the type change.